The street view screen's list of places does not lay out as a grid. The RecyclerView's layout manager is built without a context or span count, and its span lookup is never set through the normal API. The list should show two columns, with the existing span rules applied.

Right now the code calls getActivityContext() as a bare statement and throws the result away. It then constructs a GridLayoutManager with no arguments and assigns a GridSpanLookup to a field named K, which is unclear. So the grid never gets a context or a column count. The span-size lookup also bypasses the setter, which probably means the layout manager never properly registers it. I'll pass getActivityContext() and a span count of 2 straight into the constructor. Then I'll attach GridSpanLookup(1, this) through setSpanSizeLookup, which is the supported way and keeps the existing lookup class unchanged.

I won't try to patch the field access or add a separate setSpanCount call. The constructor already takes both values, so passing them there is simpler. The lookup decides which items span full width, so I need to check that its spans never go above 2. A test should inflate the activity, in both nearPlaceMode and normal mode, and assert two columns with the correct spans for header items.